The string-decoding helper is called under an unreadable name, 肌緭, in this ad class, and under `decode` elsewhere. Every call site, including the tap-tracking calls in MaxOpenInterstitial, should use one clear, readable method name so the code is consistent and easier to follow.

In MaxOpenInterstitial's show path, both `EventTracker.trackTap` calls get their event name from `StringFog.肌緭(new byte[]{}, new byte[]{})`. One runs when `isAdReady()` is true, before posting to the handler. The other runs in the fall-through case, after the branch that sets `showRequested` and returns. The method name is unclear and doesn't match the `decode` spelling used in places like the download adapter. I'm settling on `decrypt` as the single name and updating these two calls to it. The byte-array arguments and the surrounding control flow stay exactly as they are.

This is only a rename. It has to happen together with the `StringFog` class itself and with every other caller: the install referrer helper, SearchActivity, RatingActivity, DownAdapter, and probably more. A search for any leftover `肌緭` or `decode` call is still needed. Any caller still using an old name will simply fail to compile, so a clean build is the main check. A test could confirm that both tap-tracking paths still fire with the same decoded value as before.